The search-result composition bean is an empty class, so the ingredient or composition section of a search response has no fields to deserialize into and that data is lost. It needs to hold the returned composition entries, each with its name and identifiers, so search screens can show them.

Right now CompostionBean in the search bean package is an empty Serializable class. Whatever the search response carries for compositions has no field to land in and is dropped. Sibling beans are being filled in the same way, for example the search GoodsBean with its nested ItemsBean. So I'm giving this class an items list plus a nested entry type that holds name, mid and id as strings, with plain getters and setters to match the style of the other beans.

I'm keeping items as List<?> and not typing it to the nested class. The exact shape of the entries is probably not settled yet, and a wildcard lets the parser accept whatever arrives. The cost is that callers must cast, and I still need to check how the parser treats an untyped list. The class name's spelling is left alone, since other code likely refers to it by that name. A test should deserialize a sample payload and confirm that items is filled in and that name, mid and id come through on an entry.